The WeChat mini program launch code sets the mini program type using bare numbers 0, 1 and 2. Readers have to know the SDK's numbering to tell test, preview and release apart. The values should read by name, and launch behaviour should stay exactly as it is.

Right now `req.miniprogramType` is set from the "miniProgramType" string. "1" gives 1, "2" gives 2, and anything else, including a missing value, gives 0. Nothing says what these numbers mean; the comment only says the fallback is 0. I want the `when` to return the SDK's own constants on `WXLaunchMiniProgram.Req`: `MINIPROGRAM_TYPE_TEST`, `MINIPROGRAM_TYPE_PREVIEW` and, as the fallback, the release constant. That constant's name is spelled `MINIPTOGRAM_TYPE_RELEASE`, and I have to reference it exactly as the SDK declares it. I keep the same string keys and the catch-all `else`, so a missing or unknown value still falls to release. The comment changes to say "release version" instead of 0.

The same cleanup belongs in the callback activity. There, `errCode` 0 and -2 become `BaseResp.ErrCode` constants, and types 1 and 19 become `ConstantsAPI` commands. That also makes the old explanatory comment redundant. A test should pin "1" to the test type, "2" to preview, and other or absent input to release.